BackendServiceConnection still submits its ware-info subscription through the old TaskExecutor. The rest of the app, such as the welcome and home screens, already submits background work to one shared pool. This connection should use that same pool, so background threads are managed in one place.

In onServiceConnected, once it has the remote binding, BackendServiceConnection submits a SubscribeWareInfoTask through TaskExecutor.getInstance().execute(...). It then posts a DelayedSubscribeTask on the welcome handler with a 1500 ms delay. The welcome activity and AtyHome already import com.quarilia.mit_atrade.commons.thread.ThreadPoolManager. That class is a singleton wrapping a cached thread pool, and it exposes the same getInstance().execute(Runnable) shape. Leaving this class on TaskExecutor keeps a second executor alive for one call site.

Because the call shape matches, I only swap the import and the receiver. SubscribeWareInfoTask and the delayed post stay as they are. The subscription still runs off the main thread, now on the cached pool instead of whatever TaskExecutor used. Other TaskExecutor users probably need a search before that class can go. A test should check that SubscribeWareInfoTask still gets executed when the service connects.